In the descriptive events list, an event's title, date line or remaining-time area sometimes doesn't show even when the event has that data. This happens after scrolling, because a row that was hidden for one event stays hidden for the next. Each row should show exactly what its own event has.

Right now `DescEventsAdapter` shows `description1` in `txtEventTitle` and `description2` in `txtEventDate` when the text is not empty, and the else branches handle the empty case, probably by hiding the views. The remaining-time branch turns `llRemainTime` visible and `txtEventRemainTime` gone, but it never sets `rlRemainTime`. RecyclerView reuses holders, so a view hidden while binding one event keeps that state when the holder is bound to a different event. The fix is to make every branch set visibility both ways. The true branches need to turn `txtEventTitle`, `txtEventDate` and `rlRemainTime` back to visible.

I could reset everything to visible at the top of the bind method instead. Pairing each show with its matching hide keeps the logic local and easy to read, so I prefer that. Other paths that may hide `rlRemainTime` still need a look to confirm they stay paired. A test should bind an event with empty descriptions and then one with both filled into the same holder, and check that both text views are visible. It should do the same for the remaining-time container.